When the SparkContext stops, the Databricks shared state's own background work, such as the scheduler stats logger, keeps going with nothing left to report on. That work should end together with the context, so nothing lingers after the application finishes.

DatabricksSharedStateImpl builds on SharedState and exposes getSchedulerStats from the sparkContext. Nothing in the constructor ties the state's lifetime to the context, so work it owns keeps running after the application ends unless someone explicitly closes the state. It has a close method that takes a stopSparkContext flag, which probably handles that cleanup. The gap is only that nobody calls it when the context goes away.

I'll register a SparkListener on sc in the constructor and call close(stopSparkContext = false) in onApplicationEnd. The flag must be false because the context is already stopping, and asking close to stop it again would re-enter shutdown. Hooking the listener bus follows Spark's own lifecycle events rather than requiring every caller to remember to close the state. I still need to check that close is idempotent, since an explicit close followed by application end would call it twice. A test should stop the context and then assert that the stats logger has stopped and that the context was not stopped a second time.